The video screen is becoming a game preview screen, but its view binding still exposes a logo image and a price text, and it offers no way to reach its root view. Hosting code needs a favourite-game button, a game description and the root layout.

VideoScreenBinding currently holds the image as logoImage and the text as priceText. Those names describe a screen that no longer matches its use. The game preview the screen now hosts needs a favourite toggle and a description line in those same slots. I'm renaming the fields to imgBtnFavoriteGame and txtGameDescription. I'm leaving the constructor parameters, logoImage and priceText, as they are, because the bind code that calls the constructor probably still passes them by position, and only the public fields matter to callers. The class also has no getRoot(), so a fragment or activity can't hand the binding's root to setContentView or return it from onCreateView. I'm adding one that returns the existing rootView as a ConstraintLayout.

Every caller that read logoImage or priceText breaks, so I still need to find and update them. I should also check whether the layout's view IDs ought to follow the new names. A test should confirm that getRoot() returns the inflated root, and that the renamed fields point at the same views the old ones did.